The operator icon grid adapter does not build against the current project. Its Picasso requests call one-letter methods on RequestCreator that the Picasso API does not offer. It also builds the on-disk icon path from a folder-name accessor on ApiConfig that the rest of the app is moving away from. I want the icon grid to compile and behave as intended: 80×80 cropped icons with the "image not available" placeholder and error image. Icons on disk should be looked up in the same per-app folder the other screens use, so downloaded logos are actually found.

In onBindViewHolder the adapter sets iconFile to storage dir + ApiConfig.getFolderName() + code + ".jpg". It then loads the icon one of three ways: from a bundled drawable, from that file, or from the placeholder drawable. Each RequestCreator gets resize(80, 80) followed by b(), m(...) and e(...). Those three names are not Picasso's public methods, so this cannot compile. In the other adapters and activities I'm touching, the same storage path is built with ApiConfig.getAppName(). If this adapter kept a different accessor, it could point at a different directory than the one where logos are saved, and iconFile.exists() would miss them.

The fix is to use the real Picasso calls. m and e map clearly to placeholder and error, both taking R.drawable.imagenotavailable. For b I use centerCrop rather than fit, even though TransactionAdapter2 and Postpaid use fit(). This adapter calls resize(80, 80) explicitly, and Picasso does not allow fit() together with resize(). centerCrop needs a target size, which resize supplies, and it gives every grid cell the same 80×80 filled image. All three branches get the identical chain, so cells stay uniform whatever the source. For the path I switch to ApiConfig.getAppName() to match the other screens.

Elsewhere the same cleanup continues. TransactionAdapter2 needs getAdapterPosition and fit. Postpaid needs the ApiConfig import and StatusHandler's renamed accessors. UtilityServices needs readable library types. Whatever still calls getFolderName or FolderConfig probably needs a look too. A test should check that the icon file resolves under the app-name folder and that a missing drawable falls through to the file. It should also check that both paths produce an 80×80 center-cropped image with the placeholder on error.